The dashboard bottom sheet no longer builds. The member card and the "add new member" button it uses have renamed their parameters, but the bottom sheet still calls them with the old argument names. It should compile against the current component APIs and behave exactly as before. Cards open the member, location requests still work, and a parent's baby list still shows.

Today `BottomSheetContent` builds one card per entry in `sortedMembers`. It passes the name, address, battery level, charging state, formatted last update, photo URL, a baby list (only when `isParent == true`, otherwise null), the nanny flag, a card-click handler that calls `selectUserAndGetData` and then `onUserCardClick`, a location-request handler that calls `onLocationRequest`, and a flag that enables requests only when the member id differs from `currentUserId`. All of these use named arguments such as `userName`, `address`, `lastUpdate`, `userList`, `onCardClick`, `onRequestClick` and `isRequestEnable`. `AddNewMemberButton` gets `onAddNewMember`. The component signatures now use different names, so these calls fail.

I'll keep named arguments and rename each one to match its new parameter rather than switch to positional calls. Several adjacent parameters are plain strings, and positional calls could silently swap them. The values and conditions stay exactly as they are: the baby list only for parents, and no location request on the current user's own card. Other callers of the card and the button probably need the same renaming, and I still need to check them. A test should confirm that tapping a card selects that member and fires `onUserCardClick`, and that the request control is absent for the current user.